Every Robolectric test class that needs the fake backend repeats the same three-line setup: start the server, then point both the websocket and API URLs at it. Test setup should come down to one call, so the wiring stays consistent and cannot drift between test classes.

Right now BookFlowTest.startServer calls BackendServer.start(), then sets the system properties hod.ws.url and hod.api.url to server.baseUrl(). ReservationDetailTest, SessionTest, LoginTest and the other suite classes repeat the same block word for word. Each copy is one more place where a property could be forgotten or a new one left unset. I'm moving that wiring into a single helper, Backend.start() in com.lansara.hod, which starts the server, sets both properties and returns it. Every test class then imports it and assigns its result to server.

I'd rather use one static helper than a shared base class. Many of these tests already have their own structure, and some lean on helpers like BleUnlockTest. The helper has to return the same server type the field expects, since @AfterClass probably still stops it through that field. A test should confirm that after Backend.start() both properties equal the server's baseUrl.